LivingSeasonalEvent samples temperature and moisture at the wrong block when an entity stands at negative coordinates. The current truncation rounds toward zero, so an entity at -0.5 reads the block at 0. Seasonal readings should come from the block that actually contains the entity.

Right now the LivingSeasonalEvent constructor casts entity.u, entity.v and entity.w straight to int before passing them to getFloatTemperature and getFloatMoisture. A cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it moves the sample one block toward the origin, and the existing comment even calls this out. Near biome edges, on the negative side of the world, that can report the wrong climate for the entity.

The fix is to floor each coordinate before casting. Floor gives the containing block on both sides of zero, so -0.5 maps to -1 and 0.5 still maps to 0. Whole-number coordinates do not change. I also update the comment so it no longer describes truncation.

Other places that convert entity positions to block coordinates with a plain int cast probably have the same flaw and need a look.

A test should build the event for an entity at a negative fractional position, such as -0.5 on each axis. It should assert that the reader is queried at -1, not 0, for both temperature and moisture.